Container sorting (the double-click sort on a container slot) rewrites the whole slot range without checking whether each slot accepts the item it ends up in. On a furnace-like container, sorting can shuffle coal or cobblestone into the output slot, or into the fuel slot that only takes fuel. When any stack would land in a slot that cannot hold it, sorting should leave the container untouched.

Today the server-side sort in RefillerServerLogic builds a compacted list of stacks, clears the range from startSlot up to endSlot by setting each slot to the empty stack, and then writes the compacted stacks back starting at startSlot. Nothing asks the inventory whether a slot is valid for a given stack. Chests don't mind, but a furnace does: its output slot takes nothing and its fuel slot only takes fuel. So the sort packs items into placements the furnace would never allow.

My fix is to check every placement before clearing anything: for each compacted stack, call method_5437 with startSlot + i and return early if any refuses. Doing it before the clear means a rejected sort changes nothing, so there is no half-written state to undo. I'm not trying to route stacks to other slots that would accept them; leaving the range alone is simpler and matches what a player expects from a furnace. The test builds a three-slot inventory where slot 0 takes anything, slot 1 takes only coal and slot 2 takes nothing. It puts 5 coal in slot 1 and 3 cobblestone in slot 2, double-clicks the first container slot, and asserts the contents are still "1=5 coal, 2=3 cobblestone".